The continuation classes for PengRepo's suspended operations (runSync, createGroup, editMessage, deleteMessage and others) still import IO and crypto exception types that nothing uses. RunSyncContinuation also has a comment on s() about checked exceptions propagating. These leftovers clutter the classes and mislead readers, so they should go.

RunSyncContinuation imports IOException, the java.security exceptions (InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException) and the javax.crypto ones (BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException). Its overridden s(Object) stores the result, and no throws clause names any of these types, so the imports are dead. The comment on s() claims those checked exceptions propagate to whoever resumed it. With nothing declared, that reads as a contract the method does not state, so I drop the comment along with the imports. I keep Connection and Iterator, which the class still references.

The same import block sits in the createGroup, editMessage and deleteMessage continuation classes, and probably in other sibling continuations too. I clear all of them together so the set stays consistent. Nothing changes at runtime. The check is that the package still compiles with no unresolved symbols and that the sync, group and message flows behave as before.